The membership page fragment no longer builds against the project's current libraries and view model. It still uses the adapter library's old view-holder package and a list-setting call with an unclear name. It also imports the old logger class, passes the item-click handler under a parameter name the VIP base setup probably no longer accepts, and reads the view model through getter calls that are probably properties now. The page should compile again and behave as before: banner images, the scrolling purchase-notice history, goods loading, and price logging on item click. Users rely on this page to buy membership.

Today the fragment imports BaseViewHolder from com.chad.library.adapter.base. It fills the banner adapter and the recharge-record adapter through a method named Oooo0O0, whose meaning is unclear from its name. It logs through log.Logger and hands the goods-list click lambda to the base setup as block. It also asks the view model for getPurchaseNoticeList() and getChannelGoodId(). The purchase-notice list is read twice: once to fill the history adapter, and once in the page callback, where position 0 wraps pageIndex to size - 1.

The need comes from the surrounding code moving. The adapter library in use keeps BaseViewHolder under the viewholder subpackage and sets data with setList. The two adapters this page builds, MemberBannerAdapter and RechargeRecordListAdapter, switch to that package and to setImageResource, so the fragment has to declare its adapter type with the same BaseViewHolder. Otherwise the BaseQuickAdapter<PayVipBean, BaseViewHolder> declaration will not match. Logging now goes through AdLogger, which AliPayHandler already calls. The view model's values are probably Kotlin properties, and a Kotlin caller cannot reach those with getX() syntax. The VIP base's click parameter is probably named onItemClick now. I still need to check that parameter name and the properties' exact names against the project.

For the logger I could rewrite every call site to AdLogger.d, but importing log.AdLogger as Logger keeps the call sites untouched and the change small. I still need to confirm that AdLogger offers d with a plain string argument. I pass the click handler by name rather than by position. That keeps it clear which lambda is the click handler among the other named arguments, such as the pay-pair map built from viewModel.channelId and viewModel.payValue. For the lists, setList is the library's replace-all call, which is what the setup wants when the adapter is freshly made.

I leave the banner widget's own calls alone: OooOo0o, OooOoo, OooOo and OooOooO. Those belong to the banner view, not to the adapter library, and nothing here says they have moved. I also leave the wrap logic in onPageSelected as it is. Only how the list is read changes, so an empty notice list still sets pageIndex to -1, as the comment says. That is existing behaviour I am not touching here. The goods request still goes through AhzyApi.getGoodsByIdAndTag with the "BUY_DURATION" tag. Only the id argument becomes the channelGoodId property.

A check should pin down that the module compiles with the new adapter package and that the banner shows every resource id from bannerImageResIds. The history banner should list the view model's purchase notices and wrap from position 0 to the last index. Tapping a goods item should still log the price difference and run the coupon-selection logic. The pay map should still pair the layout variable ids with channelId and payValue when getPayPair returns a pair, and be null otherwise.